The VIP pass invitation dialog takes the activity, the pass, its hash and the preferences helper through its constructor. When the system re-creates the dialog after a rotation or a process restart, it has no way to pass those values back in, so the invitation can break or lose its data. The dialog should survive re-creation with the same pass and hash, and its callers should only have to supply the pass and its hash.

At present VipPassInvitationFragment keeps contextActivity, vipPass, vipPassHash and appPreferencesHelper as constructor properties. When the framework re-creates a fragment, it calls the no-argument constructor, and this class has none, so a restored dialog cannot get its pass back. The fix is to make the primary constructor empty. A secondary constructor taking just the pass and hash packs them into arguments with bundleOf. vipPass and vipPassHash become getters over requireArguments(), and the hash defaults to an empty string. contextActivity becomes a lazy requireActivity(). appPreferencesHelper becomes a field that Hilt injects, since the class is already @AndroidEntryPoint. Saving the values in onSaveInstanceState would also work, but arguments already survive re-creation, and a no-argument constructor is needed either way.

The vipPass getter reads back a Parcelable, so VIPPass probably has to be Parcelable; I need to check that. contextActivity should not be read before the fragment is attached. The MainActivity call site changes to the two-argument form. The generated component has to inject the helper, which means a members injector for the new field. A test should re-create the dialog, for example by rotating while it is showing. It should then confirm that the same pass and hash are read and that the helper is injected.